The `AppIds` holder duplicates view IDs that already belong in the general ID holder. Having two holders that mirror `R.id` is confusing and has to be kept in sync twice. It should be retired, with its callers using the single ID holder, so there is one source for view IDs.

Today `ResourcesTest.holdersHoldTheGeneratedIds` checks several hand-written holder classes against the generated R classes. It calls `compare` on both `IdRes` and `AppIds` against `R.id`, so two separate classes claim to mirror the same generated ids. That overlap is the problem. Every new view id could end up in either holder, and callers can't tell which one is canonical. Keeping both and documenting a split would still leave two classes checked against `R.id`, so I'm folding `AppIds` into `IdRes` and deleting it.

In the test, this means dropping the `AppIds` import and its `compare` call. `IdRes` stays the only holder verified against `R.id`, and the other comparisons are untouched. Elsewhere, any constant that exists only in `AppIds` probably needs to move into `IdRes` with the same value. Every reference needs to be repointed before the class goes away. The existing test then pins down that each moved constant still matches its `R.id` value.